Loading a technician's work orders fails: the filter uses a column name that probably doesn't exist in SC_WORKORDER, so the query throws before any rows are read and callers get an exception instead of the technician's orders. The method should return only the orders assigned to the given technician, and release everything it opens when it finishes.

The query against SC_WORKORDER builds its filter as instalador='<id>'. The projection in the same call selects FN_TECHNICIAN_ID, which is the column that holds the assigned technician. The instalador column is probably not in the table, so SQLite rejects the query. The comment notes that this query runs before the try, so the SQLiteException goes straight to the caller. I will filter on FN_TECHNICIAN_ID. The value stays quoted as it is now, and I will update the comment's example to FN_TECHNICIAN_ID='7'. I will keep the query outside the try, so the caller still sees any exception from it.

There is a second problem. The finally block closes oDb but never closes oCursor, so each call leaks a cursor. I will close the cursor in finally, before closing the database, and check it for null first so a missing cursor doesn't cause a second failure. A test should insert orders for several technician ids and check that only the matching ones come back. It should also check that an id with no orders gives an empty result and no exception.